The contract-viewing WebView screen lets an https page pull in any http resource, including scripts. We want the page to stop loading http scripts while http images and media keep loading, so contracts still display correctly.

In ContractWebViewActivityShow, the WebView settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That method exists only from API 21, so the call sits behind a check that Build.VERSION.SDK_INT is at least LOLLIPOP. The comment above it says the point is to let an https page load http resources. Always-allow does that for every resource type, scripts included. The request is to stop that for scripts while keeping contract pages that embed http images or media rendering as they do now.

MIXED_CONTENT_NEVER_ALLOW would also block the http images, which is probably why always-allow was chosen. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: passive content like images and media still loads, and http scripts are refused. I keep the version guard as it is and rewrite the comment so it describes the new behaviour. Below API 21 nothing changes. A test should load an https page that references an http image and an http script, then check that the image renders and the script does not run.